The vanish command misbehaves in several ways. Staff with vanish.see get the "now in vanish" notice once for every player already vanished instead of once. After toggling vanish, or running help or reload, Bukkit also prints the usage text as if the command had failed. The help lists "/vanish set <player>", but only "change" works. When vanishing someone else, the target receives the staff notice about themselves, and no title is shown to them. Each action should give exactly one notice and no spurious usage output, and the help should list commands that actually work.

In onCommand, the no-argument branch toggles the sender p. When vanish is turned on, it loops over every online player `all` and, for each one, loops again over plugin.getUtils().VANISH. The inner loop does three things: hides p from `all`, shows p to each vanished player, and, if `all` has vanish.see and is not p, both sends the PlayerIsNowInVanish notice and shows that vanished player to `all`. Because the notice sits inside the VANISH loop, three vanished players mean three identical messages. The hidePlayer call is also repeated each time, which does no harm but does not belong there.

My fix is to move the hide and the notice up into the outer loop so each runs once per online player. The per-vanished-player work stays in the inner loop: players.showPlayer(p) and the vanish.see holder seeing each vanished player. I would rather keep one loop with the per-player parts lifted out than add a separate pass or a flag to suppress repeats. Moving the hide outside the inner loop changes nothing when VANISH is non-empty. It always is non-empty here, since p has just been added to it.

The second problem is the flow of control. The no-argument block never returns, so it falls through to the args.length checks. None of them match, so the method reaches `return false`, and Bukkit then prints the usage after a successful toggle. The help and reload subcommands also fall through to `return false`, as does a handled "change". I am adding `return true` at the end of each handled path: the no-argument block, help, reload, and the "change" block. That last one includes the PlayerNotFound case, because that message is already our own reply. `return false` then only covers an unknown subcommand or an unexpected argument count, which is exactly when the usage text is useful.

The help text advertises "/vanish set <player>", but the two-argument branch only matches "change". I am changing the help line to "change" rather than accepting both names. That keeps one spelling and avoids touching the usage defined elsewhere. The plugin's command description may still mention "set", which needs a look.

The "change" enable branch copies the self-toggle logic but compares `all != p` instead of `all != t`. As a result, the sender is left out of the staff notice, and the target, if they hold vanish.see, is told that they themselves are now in vanish. The comment notes the disable branch already compares against t, so I am switching both checks to t. I am also moving the notice and hide out of the inner loop here, the same way as in the self branch. Finally, I am adding the title notification gated on Features.Title.TitleNotification, using VanishEnabledTitle and VanishEnabledSubTitle, so a vanished target gets the same title feedback. I assume the self-toggle path sends this title already, but I should confirm that and check that those config keys exist in the default config.

For tests: with two or three players already vanished, a vanish.see holder should get exactly one notice when another player vanishes. The toggled player should get none. Running /vanish, /vanish help, /vanish reload and /vanish change <name> should produce no usage output, while /vanish foo or /vanish a b c should still produce it. With "change", the target should not receive the staff notice, a permitted sender should receive it, and the title should appear only when the feature flag is on.